In the pack contents table of the OR pack status control screen, sorting or ordering by a column uses the wrong field for most columns. Every column after the product code maps to the wrong property. Each displayed column should map to its matching field so ordering behaves as users expect.

The switch maps a column index to a property name such as "productCode", "sizeCode" or "lastScanDate". It is probably used when the table is sorted. Today the indices run 1 to 11 with no gaps. The table's column layout seems to have columns with no sortable field behind them: one between product code and size code, one between stay code and remark, and several between finishing method and last scan date. Because of that, every index after 1 points one or more columns off. A click on the size column ends up sorting on something else.

I'll renumber the cases to the real column positions: 3 through 8 for sizeCode up to stayCode, 10 and 11 for remark and finishingMethodCode, then 15 and 16 for the two dates. Indices 2, 9 and 12 to 14 fall through with no match, like any other unmapped column. The column model's order still needs a check against these numbers. A test should assert the property name for each index and that the skipped indices give no sort key.